Several Robolectric test classes that extend Harness each restart the stub server with a modified seed by hand. They read stubs/seed.json, patch some text, write a temp file, stop the server, start a new StubServer on it and sign in again. One test instead reaches into the server's private state through reflection. This duplicated, fragile setup should become one shared, obvious way to start a test from an edited seed. That keeps the tests short and consistent, and free of server internals.

In ThreadTest, onlyAdmins reads stubs/seed.json and rewrites the Project Apollo group so it is only_admin with Alice in the given role. It then applies any extra (from, to) string pairs passed as varargs, writes the result to a temp file marked deleteOnExit, stops the server, builds a fresh StubServer on the file, starts it and calls SignIn.signIn with the new URL. ComposerAndRowsTest repeats the same restart sequence inline to add a starred message. HomeTest skips the seed entirely and flips a flag on River's workspace through reflection into StubServer's store. The restart steps belong in Harness, since it owns server and app.

I'm adding a single helper on Harness that takes a String-to-String edit of the seed text, and each test passes only its edit. For onlyAdmins, a trailing edit lambda with an identity default replaces the vararg pairs. The one caller that needs more, the deleted-reply test, then chains its own replace for message_state inside the lambda. That reads better than pairs and allows edits that aren't plain substitutions. The only-admin rewrite still runs before the caller's edit, so the ordering is unchanged. ThreadTest then no longer needs its SignIn and StubServer imports, and ComposerAndRowsTest drops those plus File. HomeTest drops SignIn but keeps StubServer and File, which it probably still uses elsewhere.

No new test is needed. The existing tests should still pass: the Apollo group closed to non-admins with the deleted reply, the starred kick-off row, and the notification that opens River's chat once. One risk is that a replace target string doesn't match the seed, which would silently leave the seed unchanged. The assertions in those tests should catch that.